The view event listener callbacks are named onShow, onPause, onHide and onResume, but they really mean "show the world, team, union or private-chat tab". Listeners have to carry comments decoding which lifecycle-sounding name means which tab. Callers asking for a tab should be able to say so directly.

Right now the ViewEventListener callbacks reuse lifecycle names for tab requests. In FrameViewEventListener, onShow, onPause and onHide all call frame.requestChannel(), and onResume calls frame.requestSingleChat(). ChannelTabEventListener maps onShow to tab 0, onPause to tab 1 and onHide to tab 2, and leaves onResume empty. The mapping only exists in class comments, and "pause means team" is easy to get wrong. I'll rename the interface methods to onShowWorld, onShowTeam, onShowUnion and onShowSingleChat. Each implementation keeps its current behaviour under the new name, and the class comments get rewritten to describe the request instead of decoding it.

The interface and every place that fires these events probably live in files I haven't opened yet. Each call site has to switch to the matching new name. Swapping team and union in that step would quietly select the wrong tab. A test should pin onShowTeam to tab 1 and onShowUnion to tab 2, and check that only onShowSingleChat routes to requestSingleChat.